In the send-appraise dialog, the three rating choices (the radio buttons for the rating levels) are hard to read: their labels can come out in a light colour that barely shows against the dialog's white form. The labels should always use the dialog's dark text colour so users can read the options before choosing one. A regression test should guard this.

The dialog test drives SendAppraiseDialog through show(), clicks getRa2(), types into getEdTextContent() and checks the stored comment. A second test checks layout: the send button's parent LinearLayout is HORIZONTAL and the window gravity includes TOP. Nothing checks the colour of the rating labels. They probably inherit the text colour from the theme instead of the dialog's own palette. On a white form that inherited colour can be too light. The colour fix itself most likely lives in the dialog's layout or style resources, and I still need to look at how getRa1, getRa2 and getRa3 get their colour.

For the test, I want a small helper that takes the shown dialog and checks all three radio buttons against R.color.dialog_text_black. It should read getCurrentTextColor() after show(), so the real themed result is what gets compared, not a value set in XML. I'll compare hex strings rather than raw ints, so a failure prints a readable colour. Each assertion message will be the button's text, which names the offending label.

I'll call the helper in two places: the publish-and-update flow, before any click changes state, and the layout test, after its existing checks. That covers both the normal open and the layout configuration. getColor(int) on Resources is deprecated but works here without a theme argument.